The Fawry details sheet no longer compiles. It still calls the shared design-system components and builds the Fawry request with parameter names those APIs no longer accept. These are the sheet header, the text fields, the primary button and the request body. The sheet should work against the current APIs again, with no change in behaviour: the same validation, the same "+20" phone prefix, and the same single dismiss path. That unblocks the payment methods screen, which opens this sheet.

Today AddFawryDetailsSheet assembles a FawryInfoRequestBody with name, phoneNumber and OTP. It passes onBackClick to RenlelorSimpleModalBottomSheetHeader, errorText to the national ID and phone fields, and isEnabled to the bottom button. The shared components and the request model have moved to different names, so all of these call sites are stale. The request body now takes fullName, phone, nationalId and otp. The header takes onDismiss. The text field takes errorMessage. The button takes enabled. The other sheets, RenlelorFeesTypesSheet and OtpVerificationSheet, are being moved to the same header and button names, so I follow that convention here rather than adding aliases or wrappers.

The logic stays exactly as it is. onVerifyClick still fires only when isNatIdValid and isNumberValid are both true. The phone value is still "+20" followed by the stored digits. I also update the comment so it refers to phone instead of phoneNumber. The isError flags still depend on whether nationalIdError or phoneError is non-null, and the button is still gated by isButtonEnabled. I need to be careful that the header's onDismiss goes to the same onDismiss lambda that the sheet receives, so closing behaves as before. PaymentMethodsScreen is being moved to call this sheet with onVerifyClick and onDismiss, so its call site lines up.

For tests, I want to pin down that a valid national ID and phone produce one onVerifyClick carrying fullName, the "+20"-prefixed phone, nationalId and otp. An invalid input should produce no callback and should show the error text in the matching field. Tapping the header's close control should call onDismiss.